The home screen and its helpers compile with a pile of IDE warnings and carry names that do not follow Kotlin conventions. There are snake_case locals, a plural name for a single item, a numbered function name that says nothing, a one-letter width variable and a holder field whose prefix suggests the wrong view type. There are also casts and null-safe calls that the compiler flags as redundant. I want these cleaned up so that warnings point at real problems and the paging, theme, area and date-header code reads clearly. Behaviour must stay exactly the same.

In HomeFragment, the activity-scoped view models homeLayout and monitorTheme are obtained with `requireActivity() as ViewModelStoreOwner`. `requireActivity()` already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast adds nothing and gets flagged as useless. Once I pass the activity directly to ViewModelProvider, the ViewModelStoreOwner import has no other use in this file and can go.

The paging block reads `pageBean.totalPage`, defaulting to "0", converts it to an Int and stores it in `total_Page`. That value then drives `maxNumber`, the `< 2` check that hides tvNext and tvLast, the `> 10` branch, and both loops that fill pageDatas with 1..total. I am renaming it to `totalPage` and changing nothing else. A non-numeric string still throws. The comments above the block describe the behaviour and remain accurate. The name `totalPage` is also a property on pageBean, but the local is only ever read unqualified, so there is no ambiguity.

The four click listeners for the title, area, spot and page adapters name their parameter `beans`, even though each receives a single TypeBean, AreaBean, SpotBean or Int. I am renaming it to `bean` in each. One thing needs a look first. Kotlin warns when an override's parameter name differs from the one the interface declares. So I have to check what HomeTitleAdapter, HomeAreaAdapter, HomeSpotAdapter and HomePageAdapter declare in their ItemOnClickListener. If they say `beans`, I should rename them too, or I will just trade one warning for another. The bodies keep the same logic. In the title listener, that includes the early return when the active theme is tapped while contentLoading is true, and clearing choosetheme for "safety".

In the expandable-list child click, `mGroupAdapter.getGroup(groupPosition)?.isSelected` uses a safe call. Dropping the `?.` is only correct if HomeExpandList's `getGroup` override returns a non-null type. It probably does, since the compiler flags the safe call as unnecessary, but I will confirm the declared return type before changing it. The `child.isSelected!!` next to it stays as it is, because that field is nullable.

The same pass touches several related files:
- In HomeExpandList, the `llContent` field in both holders is bound to `R.id.iv_content` and typed ImageView, so I am renaming it to `ivContent`. The redundant `?.` on the child item's name also goes.
- In ListPopupAdapter, `popup_item` becomes `popupItemBinding`.
- In the layout-transition helper, the remaining width `d` becomes `remainingW`.
- In WebViewViewModel, `stampToTime1` becomes `stampToDate`, which describes the date-and-weekday string it returns. That rename has to be followed at every call site, which includes WebViewNewActivity's ticking header and MinePagesTest, and I need to search for any other callers.

Since nothing is meant to change at runtime, the existing tests are what matter, and they must be updated only for renames. The date test should still expect "2024.05.06 星期一" for 1715025600000L under its pinned zone, now through `stampToDate`. For HomeFragment, a useful check would cover several paging cases:
- A totalPage of "1" or a missing value hides both buttons.
- A value of "2" or more shows them.
- The page list holds exactly 1..totalPage on both sides of the 10 threshold.

It would also check that tapping the active theme during loading is still ignored. The build should also produce no new warnings in the touched files.